The UxUtils helpers have opaque single-letter names such as a and c. Callers like the add-action screen's touch and back handling are hard to read and easy to misuse because overloads differ only by parameter types. Give them descriptive names without changing behaviour.

In this activity, dispatchTouchEvent takes the current focus on ACTION_DOWN and calls UxUtils.a(v, ev) to decide whether the touch lands outside an edit field. If it does, it calls UxUtils.a(v.getWindowToken(), this) to hide the soft keyboard. The back-button click handler calls the same keyboard overload before handleBack(). Every one of these helpers is named "a", and only the argument types tell them apart, so a reader cannot see intent. I'm renaming them to isTouchOutsideEditText and hideSoftInput. I'm not adding comments beside the old calls, because comments drift and the overloads would still be confusable.

The rename has to reach every caller in one pass. Elsewhere, dpToPx, parseIntOr, getWeekRepeatDesc and StringUtil.isSameString replace their cryptic forms. Any leftover call to an old name fails to compile, so the build finds them. Behaviour must stay identical, including the null focus view passed into the touch check. A compile should pin that down.